When two tiles are matched, the path buffer that the path finder fills should hold only the steps of the route that actually connects them. Today it also keeps steps from branches that were explored and abandoned, such as a step that hit a barrier or a branch that needed too many bends. Anything that reads the stored path, for example to draw the connecting line, then gets stray cells. After a successful match, the buffer should list only the real route, in order.

Each directional search step in PathFinder (the four directional steps, for +x, +y, −x and −y) appends a Step to `path` before checking the target cell. It then returns false in three places: when the next cell in `tilePos` is non-zero and not the target, when `numBent` goes above 2, and when the recursive continuation fails. None of those failure paths takes the step back out. So a depth-first search that tries one direction, fails, and then succeeds another way leaves the dead-end cells in the list. The buffer ends up as a log of every visit rather than the route.

The fix is plain backtracking. On every false return, remove the last element, which is the one this frame appended. The true returns keep their step, so a successful chain leaves exactly one entry per move. The alternative of clearing or trimming the list from the caller doesn't work. The caller has no idea how many entries belong to failed branches, because they are interleaved with the good ones. Keeping the add and the remove in the same frame also keeps the list balanced at every depth. I need to check that each false return in all four functions pops exactly once. Returning immediately on the target cell must not pop. Any early return that comes before the add also must not pop, or it would drop the caller's entry.

For the test, I want a board where the search surely explores a dead end before it finds the route: an L-shaped corridor with walls. After `join` succeeds, I'll check that `PikachuGamePlay.pathBuffer` holds exactly the route's coordinates in order, which is 1,2 then 1,3 then 2,3, and nothing else.